TaskListResultConsumer still implements the DataObserver interface from its old package, using the old callback name onData. The interface now lives in pe.observer and its callback is accept. Until the consumer follows suit it no longer fits its interface, and task-list results and terminology labels cannot reach the todo screen.

TaskListResultConsumer imports DataObserver from pe.observing and overrides onData(Object). In that method it casts the value to TerminologyLabels, sets the terminology on fragment.binding, and gives the empty view the empty-task message. The observer type has moved to pe.observer, and its single callback is now accept. So the old import and the @Override on onData no longer line up with the interface. The fix is to point the import at pe.observer.DataObserver and rename the method to accept, leaving its body unchanged. A bridge method or a deprecated onData alias is not worth adding. The sibling consumers (GroupedTaskUpdateConsumer, TodoListUpdateConsumer, GroupedTaskListConsumer) make exactly the same move, so renaming keeps them consistent.

The cast still assumes a TerminologyLabels input, and anything else will throw. I need to look at whoever dispatches to this observer, because it probably still calls onData and would have to switch to accept. A test should deliver a TerminologyLabels through accept and check that the binding's terminology and the empty-view text are set.